The book list "more" screen handles its paged response in an onNext callback whose parameter is named concernModel, even though it holds a BookListMoreModel. That name looks copied from a "concern" (follow) screen and misleads anyone reading or debugging this list. Please rename the parameter to something neutral that fits what it holds. The refresh, load-more and error-toast behaviour should stay exactly as it is today.

The onNext handler takes a BookListMoreModel named concernModel. It checks the code is 1 and the data is non-null. On refresh, an empty page shows the "暂无数据" toast and calls complete(). Otherwise it sets the adapter, updates it and ends the refresh. On load more, an empty page calls setNoMore(true). Otherwise it records adapter.getItemCount(), appends the items, scrolls to that position and calls complete(). On failure it probably rolls back the page counter (count--), calls complete() and shows getMsg(). The name concernModel says nothing about this book list, so I rename it to model, which reads plainly inside a method typed with BookListMoreModel.

The rename is purely local. Every use of the parameter sits inside this one method: the guard, the empty checks, update, add and the getMsg toast. All of them must change together, or the code will not compile. No behaviour changes. The redundant null check on getData() inside the refresh branch stays as it is, because removing it is outside this rename. No other file refers to a method parameter name, so nothing else needs editing. There is no new behaviour to test. A successful compile and a quick manual run of refresh, load more and the error path are enough to confirm nothing shifted.